When the session token expires while a user is on the Tixi process list screens, pulling to refresh leaves them stuck. The stored login is not cleared and they are not sent back to the login screen. An expired session on refresh should end the session and take the user to the login screen so they can sign in again. Right now they see a broken or empty list with no way forward. This needs a test that pins the behaviour down.

The process list tests already drive the to-do tile through `openTile(0)` and wait for its recycler view to fill. They also cover the copy tile's empty state through `layoutEmpty` and `layoutContent`. None of them covers what happens when the backend rejects the token mid-session. I want a refresh after expiry to clear the saved login, so `LoginManager.getInstance().getLoginResponse()` returns null, and to start `LoginActivity`. The refresh path in `TixiTodoItemFragment` probably treats an auth failure like any other load error. The handling itself lives outside this test class, probably in the shared request or response layer, and I still need to check exactly where the expired-token response is recognised. The test harness also needs a way to make its fake server reject current tokens. I plan to call that `expireTokens()` on `AppHost.server`.

For the test, I open the to-do tile, wait for data, expire tokens, and trigger `refreshLayout.autoRefresh()`. Then I idle until the login response is null, with the same 5000 limit the other tests use. Other activities may have been started earlier in the run, such as the one behind the tile. So I drain `getNextStartedActivity()` from the application shadow until I reach one whose component is `LoginActivity`, instead of assuming the first intent is it.

One edge case is when no login intent is ever started. The loop then ends with a null intent, and the final assertion fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure. The test pins down two things: the session is cleared, and the login screen is requested.